The model facade's accessors are named after the wrong things, and that misleads anyone reading or extending the UI. The settings screen is a clear case. User and logout calls go through `getPlayer()`. The Wi-Fi-only flag goes through `getUserManager()`. Music quality comes from `getPlayList()`, and the banner reminder comes from `getFavorites()`. The splash, web view, quality chooser and receiver code have the same confusion, as do the push `mid` and cached-page clearing. Each accessor name should describe what it actually returns. Every caller should then use the right name, and app behaviour must not change.

In this settings fragment, every facade accessor is named after a different service than the one it returns. `ModelFacade.getPlayer()` is used for `observeUser()` and `logout()`, so it is really the user manager. `getUserManager()` answers `isOnlyWifi()` and `setOnlyWiFi(...)`. In the splash code the same accessor gives `observeCurrentMusic()`, and in the web receiver it gives `playMusics(...)`, so it is really the player. `getPlayList()` only ever hands out the play and download quality getters and setters, plus `fetchMusic(...)`. `getFavorites()` deals with the banner reminder, the splash URL and the baike JS flags, which is a content cache. Nothing here is broken at runtime, but any reader trusting the names will reach for the wrong object.

The cause is that the accessor names and their return types have drifted apart, probably through a shuffled mapping. So the fix is in the naming, not the behaviour. I'll give each accessor a name that matches its contents. `getPlayer()` and `getUserManager()` swap meanings. The quality/fetch accessor becomes `getMusicSettings()`, and the splash/banner/JS one becomes `getContentCacheManager()`. Elsewhere, `getNetworkState().setMid(...)` becomes a push-manager accessor, and `getDownloadState().clearCachedPages()` becomes a comment-repository accessor. Then every call site moves to the matching name.

There is another option the code suggests: keep the old names and add comments, or add new correctly named accessors next to the old ones. I'd rather not. Comments don't stop the next wrong call. Two names for one object mean new code keeps picking the misleading one. A clean rename keeps one name per service, and the compiler helps find leftover call sites.

The risky part is the `getPlayer`/`getUserManager` swap. Both names survive with new meanings, so an unconverted caller doesn't vanish. It now points at the other object. Where that object lacks the method, for example `isOnlyWifi` on the user manager, the build probably fails and shows me the spot. If the two types share a method name, though, a missed site would compile and quietly do the wrong thing. That needs a careful search of every existing use of both names, not just trust in the compiler. The renamed accessors are simpler, since any leftover use of the old names would probably just fail to compile. Other files beyond the ones I'm touching first will need the same treatment, and I still need to check the facade itself and any tests or helpers that call it.

Behaviour in this fragment has to stay the same. The Wi-Fi switch still asks for confirmation before turning Wi-Fi-only off and applies turning it on at once. It still logs `SettingEvent` index 9 for off and 8 for on. After logout, the quality labels still refresh through `postDelayed` at `1 * 100` ms, now reading from the music settings accessor. On view setup, the two quality texts still read from the same getters. `onQualityChoose` still writes the play or download quality depending on `qualityClickId`.

Tests should show that the settings screen behaves as before. Toggling Wi-Fi-only flips the player's flag and fires the right event index. Logout runs on the user manager and then refreshes both quality labels. Choosing a quality persists to the music settings and updates the matching text. The banner reminder still arrives through the content cache. Further out, the first-launch path should still set play quality to 2 only when the user is logged in and the stored value is 0. It should also still clear cached pages.